Every navigation call that PanesActivity forwards to its delegate currently throws UnsupportedOperationException. This covers adding a fragment, going back, opening or hiding the menu, and saving state. The result is that the panes screen cannot show or move between fragments at all. What is wanted is the one-pane and two-pane behaviour: fragments stack and pop on a phone, and on a tablet the sender sits beside the fragment it opened. The base class should also make each concrete delegate supply every operation, so that no unhandled call can reach the user again.

Right now ActivityDelegate is an abstract class, but every method on it has a body that only throws UnsupportedOperationException("gap"). That includes getActiveFragmentTag, addFragment, onBackPressed, the menu calls and the lifecycle hooks onCreate, onPostCreate, onSaveInstanceState and onConfigurationChanged. The parameter names carry no meaning either: fragment0 and fragment1, s, i, bundle. Any subclass that fails to override a method compiles fine and then crashes at runtime. TabletDelegate is in that state today. It extends ActivityDelegate and overrides nothing, and its own getRightFragment and getNumPanes throw as well.

The root cause is that the contract sits in the wrong place. The base class promises methods it cannot fulfil, and the compiler never makes anyone provide them. The real behaviour belongs in the delegates. So I will write PhoneDelegate for real. It stacks fragments in R.id.content_frame, keeps a Stack of menu fragments, tracks whether the menu is open, and answers back and home through the fragment back stack and activity.popLastFragment. Its getCurrentIndex returns -1, because PanesActivity pops by the back stack.

For the base class, I could keep the throwing defaults and simply override them everywhere. I prefer to make every method abstract. The class has no state and no shared behaviour worth inheriting, so an abstract method costs nothing, and a missing override becomes a compile error instead of a crash. I will also give the parameters their real meaning in the signatures: sender and f for addFragment, numToClear, tag, item, savedInstanceState, outState and newConfig. A short class comment will note that PanesActivity forwards to PhoneDelegate for one pane and TabletDelegate for two.

Making the methods abstract forces the question of TabletDelegate. It has to stop extending ActivityDelegate directly, or it has to implement all two dozen methods itself. Its two-pane behaviour is a thin layer over the phone logic: after adding, the sender becomes left and the new fragment becomes right. So I will have it extend PhoneDelegate and override addFragment to call super and then record left and right. getRightFragment will return right, and getNumPanes will count whichever of left and right are non-null. Any other subclass of ActivityDelegate in the project needs checking too, since it will no longer compile until it implements everything. The callers in PanesActivity probably need no change, because the method names and types stay the same.

There are edge cases in the phone logic I need to respect. getActiveFragment can be null before the first add, so getActiveFragmentTag and getVisibleFragments have to tolerate that. getMenuFragmentByTag compares tag against each fragment's getTag(), which may be null, so the comparison should start from the given tag. isAtRootMenu treats an empty menu stack the same as a stack of one. In addFragment, a pop that is still queued has to run first, through executePendingTransactions, so the new fragment lands above the one it reveals. The covered fragment is also hidden and paused by hand.

Tests should pin several things down. After one addFragment, the active fragment is the new one, and its tag comes from TimedFragment.fragmentTag when that is set, otherwise from the simple class name. onBackPressed pops the stack and returns false at the root. With the menu open, onBackPressed calls menuBack instead. The home item goes back, and the other items are handed to the active fragment. On the tablet, getNumPanes returns 0 before any add and 2 after an add with a non-null sender, and getRightFragment returns the fragment just added.